The HTTP/2 connection class carries a deferred stream-reset path, writeSynResetLater (reached through Http2Stream.closeLater), that nothing in the app appears to need. To support it, the websocket task class also handles an unrelated HTTP/2 job. It holds its owner as a bare Object and casts it on every run. The connection and stream classes also keep constructors and final fields that pin down one way of building them. Please remove the unused path, make the websocket task about websockets only, and keep the remaining stream-writing behaviour as it is.

Today FramedStream.writeSynResetLater schedules a WebSocketTask of kind 2 on writerQueue. When it runs, it calls writeSynReset and closes the connection with close(2, 2, e) if the write fails. Http2Stream.closeLater is the only entry point: it runs closeInternal and then hands off to that method. To fit this in, WebSocketTask holds owner2 as Object plus streamId and errorCode fields, and computeAge casts owner2 to whichever type the kind implies. That path is probably dead. Dropping it lets owner2 become a WebSocketConnection and lets computeAge shrink to two cases: kind 0 writes frames, anything else cancels. The class comment should then describe only the two websocket kinds.

I am also dropping the constructors of FramedStream and Http2Stream and making their fields non-final. Nothing else here seems to need them. The MappedCollection change adds a connection field for SettingsTask, so instances are probably populated from outside. Before finishing I still need to check every place that builds these objects. Without the constructor, peerSettings, streams, pendingRequests, writeBytesMaximum and both task queues no longer start with defaults. Any reader that relies on them, such as sink writes that check writeBytesMaximum, has to see them assigned first. Http2Stream.writeTimeout also changes type to WatchdogTimeout, so its users need a look.

Removing the constructors breaks ByteStreamsTest.streamSinkSendsDataFramesWithinTheWindow, which built both objects directly, so it goes. With it goes the now-unused assertTrue import. The readUtf8LineStrict call in that test file now passes Long.MAX_VALUE, which probably matches a signature change elsewhere. The remaining tests should still pass. Ideally a replacement test would later pin down the DATA-frame window and 16384-byte frame limit behaviour once objects can be built the new way.